When several push notifications are showing at once, tapping any of them opens the url and reports the task and message ids of the newest push, not the one tapped. Older notifications lose their own destination once a newer one arrives. This happens for both kinds of notification the intent service posts. Each notification should open its own url and report its own task_id and message_id, whatever order they arrive or are tapped in. This matters because users land on the wrong page and push click tracking is credited to the wrong message.

Right now both notification branches build an Intent to HomeinnsPushReceiver carrying url, task_id and message_id extras. They then get a broadcast PendingIntent with the fixed request code 2324 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. The existing comment even says so. Every notification still on screen points at that one PendingIntent, so all of them deliver the newest url and ids.

The notification id is already unique per millisecond: both branches compute it as System.currentTimeMillis().toInt(). The simplest fix is to compute that id first and use it as the request code too. Then each notification gets its own PendingIntent, and the notification and its intent share one key. I'll move the id line above the PendingIntent creation in both branches. The VdsAgent before and after hooks must get the same id, so the tracking calls stay consistent with the real getBroadcast call. I keep FLAG_UPDATE_CURRENT because it costs nothing when the code is fresh. I could instead set a unique data URI on the Intent, or add a separate counter. But the id already exists and keeps the pairing obvious, so I'm not doing that. The comment that talks about sharing 2324 needs rewriting to match.

On edge cases: the id comes from the low 32 bits of the millis clock, so it can be negative. getBroadcast accepts any int request code, so that's fine. If two pushes land in the same millisecond, they share a notification id. The second already replaces the first as a notification, and now it also replaces its PendingIntent, so what is shown and what is delivered still agree. PendingIntents are also no longer shared, so each posted notification keeps its own system record until it is dismissed or cancelled. That is probably acceptable for the push volume involved. HomeinnsPushReceiver reads the same extras, so it probably needs no change, but I should check that it doesn't rely on request code 2324 anywhere.

A test should post two notifications with different urls and ids in separate milliseconds, in both branches. It should then fire each contentIntent and check that the receiver gets the matching url, task_id and message_id. It should also check that the request code passed to getBroadcast equals the id passed to notify.